Across the fragments and activities, boolean arguments and fields are written with the boxed constants `Boolean.TRUE` and `Boolean.FALSE` where a plain `true` or `false` would do. This is noisy and inconsistent with ordinary Java style. We want plain literals used throughout, with no change in behaviour, so the code reads cleanly.

In `MyPlaylistFragment` the code passes `Boolean.TRUE` to `playlistDb.loadPlaylists`, to `playlistDb.addPlaylist` next to the entered name, and as the last argument when building the playlist adapter. Elsewhere, fields typed `Boolean` such as `loaded`, `noMoreData`, `refreshing` and `loadingMore` are set to `Boolean.FALSE` or `Boolean.TRUE`. So are flags on `AppState`. Writing `true` or `false` gives the same value. Autoboxing of a literal goes through `Boolean.valueOf`, which hands back the same cached `Boolean.TRUE`/`FALSE` instances. Even a reference comparison would therefore behave the same. If a parameter is a primitive `boolean`, the literal is just the direct form.

I am keeping the field types as `Boolean` rather than switching them to primitive `boolean`. That would be a wider change, and it would need a check that nothing assigns or reads null. The edit is purely textual, so it touches every call site and assignment that uses these constants across the project, including files I have not opened yet. No new test is needed. The existing behaviour of loading playlists, adding one, and paging should simply stay unchanged, and a build plus the current tests should confirm that.